On the phone input screen, the list of previously used phone numbers is displayed, but tapping an entry does nothing. Users expect a tap on a saved number to fill it into the phone field, so they don't have to retype it. The area lookup that normally runs when a number is typed should then happen as well.

PhoneInputActivity binds rv_phone_list to a plain support RecyclerView. It loads the saved "phone_history" entries from SharedPreferencesUtils into a PhoneChooseRecyclerViewAdapter and sets that adapter, but nothing listens for taps. A plain RecyclerView has no item click callback, so selecting an entry has no effect. The tiger library's TGRecyclerView probably offers an AdapterView-style setOnItemClickListener. I will change the field type and import to TGRecyclerView and register a listener that calls phoneET.setText with adapter.getItem(position).getPhone(). The alternative is wiring clicks inside PhoneChooseRecyclerViewAdapter's view holders with a callback back to the activity, which is more plumbing for the same result. Because the layout must then inflate TGRecyclerView under rv_phone_list, the layout XML also has to change. Otherwise ButterKnife's cast fails at bind time.

I route the choice through setText on purpose. The EditText already has a TextWatcher, and setText fires it, so the area lookup runs exactly as if the number had been typed. I don't duplicate that logic here. I still need to confirm that getItem exists on the adapter with that signature, and that the watcher reacts to a full number arriving at once rather than only to single-character edits. A test should tap a history item and check two things: the field shows that item's phone, and the lookup fires. It should also check that an empty history does not crash.